The image-picker result handlers in ReceiveWarrantyFragment and several other screens check for the raw request codes 1 and 2, with comments explaining which is camera and which is gallery. These magic numbers can silently drift from the codes the picker widgets actually send. The handlers should be tied to the widgets' own named camera and gallery types instead.

Right now onActivityResult in ReceiveWarrantyFragment only passes the intent to mBinding.imageSelect.setResultIntent when requestCode is 1 or 2 and resultCode is RESULT_OK. A comment explains that these are the type values onSelectImage passes to startActivityForResult. The link between the two sides lives only in that comment, so if anyone renumbers the types, every screen quietly stops picking images. I'll compare against CustomSelectImageNo.TypeSelect.CAMERA and GALLERY. Those are probably the very values that onSelectImage uses, so this is a naming change with no change in behaviour, as long as they still equal 1 and 2. I still need to confirm that. I'll reword the comment so it names the constants, and the cancelled-pick rule stays in place.

The same pattern appears in ReturnWarrantyFragment, FormRegisterFragment, AddCardErrorFragment, CollectNRCInformationActivity, WorkStepFragment and AccountInformationDetailFragment, and those take the same constants. The ORC and connect screens use CustomScanImageNo, so they must reference its own TypeSelect rather than the select widget's. Each screen keeps its existing RESULT_OK and null-data guards. A test should check that a camera or gallery result with RESULT_OK reaches setResultIntent, and that cancelled results or other request codes do not.